Two VehicleBean objects created within the same millisecond get the same uid, so equals_uid treats them as one vehicle. A clone made right after its original can even match it. Each bean should get a uid that no other bean has, so that equals_uid reliably tells vehicles apart.

Today the VehicleBean constructor sets uid to System.currentTimeMillis(). Beans created in the same millisecond therefore share a uid. The existing comment says this, and so does the comment in clone(). clone() builds the copy through the constructor, so a copy made quickly after its original can compare equal under equals_uid, which defeats the point of giving the copy its own identity. Tests that create several beans back to back, such as Robolectric journeys, will hit this easily.

I want to keep the timestamp meaning, so I take the larger of the current time and the last uid handed out plus one, and keep that last value in a static field. A plain counter would lose the "creation time" character that stored uids probably depend on. Both comments need updating. A test should create two beans, or a bean and its clone, in quick succession and check that their uids differ and that equals_uid is false.

The static field is not synchronized. Concurrent construction could still produce a duplicate, so how beans are created across threads still needs a look.